The order screen's listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This covers the pager adapters' isViewFromObject, the radio group's onCheckedChanged and the page-change listener's three callbacks. Anyone reading onPageSelected or onCheckedChanged has to recall the framework signature to know whether a value is a page position, a state or a checked button id. The parameters should carry descriptive names that match what the framework passes. Behaviour must stay exactly as it is. The same cleanup is happening in other activities, so the codebase reads consistently.

Several anonymous and inner classes in MyOrder implement framework interfaces with placeholder names. Two PagerAdapter instances compare arg0 and arg1 in isViewFromObject. The RadioGroup listener switches on arg1, which is really the checked radio button id. MyPagerOnPageChangeListener takes arg0 in onPageSelected, uses it to toggle the matching radio child, and switches on it to work out the underline's left and right spacing. The names hide intent. In onPageSelected that matters, because arg0 is the page index and is used directly as a child index into radioGroup.

I'll rename each parameter to what the callback documents. For isViewFromObject that is view and object. For onCheckedChanged it is group and checkedId. For onPageScrollStateChanged it is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position. Every use in the method body has to follow the new name: the switch in onCheckedChanged, and the getChildAt call and switch in onPageSelected. Java doesn't bind overrides by parameter name, so the @Override annotations still hold and no caller changes.

I'm deliberately not tidying the onCheckedChanged body, which reads radioGroup.getCheckedRadioButtonId() instead of using checkedId or group. That is a behavioural question and falls outside a pure rename. The two isViewFromObject copies get the same names so they stay alike. Indentation differs between the two adapter blocks, and I'll keep each block's existing style. ShopCoupon_confirm's HTTP callbacks get the same treatment in a parallel cleanup. No test needs to pin anything new beyond confirming the screen still compiles. Swiping pages should still select the matching radio button and move the underline, and tapping a radio button should still switch pages.